In the fault list, a row whose fault has no description sometimes shows another fault's description, especially after scrolling. A missing description should leave the description field empty, so the wrong text is never shown next to a fault code.

In getView of FaultInfoAdapter, the code and time views are always set from the fault whenever fault is non-null. The description view is only set when fault.describe is non-null, and the comment says a null description deliberately leaves it untouched. Because the adapter reuses row views through a holder, a recycled row keeps whatever text descView had for its previous fault. A fault with a null description therefore shows a stale description from some other fault.

The fix is to give the null case its own branch that sets descView to an empty string, and to update the comment to match. I keep the empty string instead of the fault_nodesc text. That text covers a description that exists but has an empty first field, so reusing it here would blur two different cases. A test should bind a row for a fault with a description, then rebind the same view to a fault with a null describe, and check that descView is empty.